The image-loading code reads EXIF orientation through an opaque class `androidx.exifinterface.media.g` and an unnamed method `c()`. Readers cannot tell which tag is being read or what value comes back when the tag is missing. The calls should go through the public AndroidX ExifInterface API with the orientation tag and default spelled out. Rotation behaviour should stay exactly as it is.

In BankImageLoadTask, both places that load an image build `androidx.exifinterface.media.g` from the file path and call `c()` to get an orientation int. A switch then maps 3, 6 and 8 to 180, 90 and 270 degrees on a Matrix. Any other value leaves the identity matrix, and an IOException is logged and the image is used unrotated. The name `g` and the method `c()` are unclear. Nothing at the call site says that `c()` reads the orientation tag or what it returns when the tag is absent. I'll import `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. This says the intent directly, and ORIENTATION_NORMAL as the default keeps a missing tag on the unrotated path. I'm leaving the numeric case labels and the try/catch alone so the behaviour cannot shift.

The same pattern is in other places: the `k` task, ProfileBottomSheet, and the two spots in KycBankSheet. They need the same import and call so no use of `g` is left behind. Other uses elsewhere in the project still need a search. A test should check that an image tagged 6 comes out rotated 90 degrees, that an untagged image is not rotated, and that an unreadable path still gives an unrotated bitmap.